The ebook reader assigns the book's file type from a background loading thread, while UI code on the main thread reads that same value to decide how to save the reading position. Until loading succeeds, the main thread should see only the initial value of 0. Today it can see a partially set state instead, and a failed load can still leave a type recorded. The file type should become visible to the UI only when a load completes successfully, so position saving stays consistent.

When ID_LOADDATA_START is handled, a new Thread builds mNews, checks its file type string ("epub", "pdb" or "mobi") and writes mFileType directly (21, 20 or 22) before calling the matching loader. It then sends ID_LOADDATA_FINISH with arg1 set to 0 on success or 1 on failure. The main thread reads mFileType in the position-saving code, where a comment relies on it staying 0 until loading is done so that neither cast runs early. That assumption does not hold. The worker sets mFileType before the loader has even run, so UI code on the main thread can see the new type while mNews's ebook data is still being filled. Nothing guarantees the write is visible in a predictable way across threads, and on failure the type stays set anyway.

My fix keeps the type in a local fileType inside run(), passes it back in msg.arg2, and assigns mFileType only in the FINISH branch where arg1 == 0, just before loadData(). That puts every write on the handler's thread and makes success the only way out of 0. I could make mFileType volatile or synchronize it instead, but that only fixes visibility, not the early or failed assignment. arg2 is otherwise unused in this message, so it costs nothing. mNews is still assigned on the worker thread. I leave that as it is and update the comments to say so.

Edge cases: an unknown type string leaves fileType 0, which matches the current default. A failed load keeps mFileType at whatever value it had before. A test should check that mFileType is still 0 while loading runs and after a failed load, and that it equals 21, 20 or 22 after a successful FINISH.